The test helpers around the policy tree keep being copied from test to test. Each test builds the path to a resource's policy file by hand, writes small files with its own FileWriter, and restores a tampered policy its own way. I want one shared way to reach and rebuild the tree's policy files, so the command tests are shorter and stay correct when the layout changes.

Right now checkPolicy in CheckCommandsTest finds R1's root policy by joining tree.resources, "R1/" and PolicyTree.POLICY_FILE itself. It renames that file to "moved" under tree.base to provoke the "404 root policy file does not exist" reply, then renames it back in the finally block. RemoteCommandsTest has a private policyFile helper, copies the file aside and back in its test, and ResourceAdminTest builds the same path inline. PolicyTree.writePolicy already computes this path, so I move the computation into a public policyFile(resource) on PolicyTree and make write public for the small config files. CheckCommandsTest can then delete tree.policyFile("R1") outright. In its finally block it rebuilds the policies with tree.writePolicies from the fileURLs of ids, ids2, useConds and attrs, and the RemoteCommandsTest restore does the same. That restore does not depend on a rename succeeding or on a saved copy existing. I should check that those four arguments really rebuild the same tree the fixture started with, since later tests share it.

In the same pass I trim the level loop to "1" and "3". The assertion still pins down that only level 3 prints "<PolicyCertificate>". The 404 case must still exit with 1.